The activity detail screen keeps stale state when it is reopened or re-initialised. The previously highlighted range tab and day tab stay coloured, the day-tab row and the "today" label are not reset, and bar-chart values for "seconds" behaviours can be scaled by a unit left over from an earlier load. Each load should start from the default Day/Today view with values in the correct unit.

In the view-initialisation path, the fragment sets mSelectedTab to mTabDay and mSelectedDayTab to mTabCurrentDay, then calls applyColor(mColor). It never clears the highlight on whichever tabs were selected before. If the view is rebuilt while the fragment instance survives, the old tab keeps its selected background next to the new one. I will reset the old ones first: the previous mSelectedTab goes back to white and the previous mSelectedDayTab goes back to transparent. Both need null checks because on first creation the fields are probably unset. I will also make mLayoutDayTabs visible and set mTvBarChartTime to R.string.today, since the Day tab is selected by default and another tab may have hidden that row or changed the label.

In the two "seconds" branches of the bar-chart data code, mPerValue is changed only when the average is large enough. The second branch moves to 3600 when it goes above 7200; the first branch's comment says minutes are used for an average of 3000 s. Otherwise mPerValue keeps its last value, so a behaviour with small values after one with large values is divided by the wrong factor. I will reset mPerValue to 1 right after the unit label is set to seconds in both branches, so each calculation starts from raw seconds. Tests should check that the tab highlights are reset on re-init, and that a small-valued seconds behaviour loaded after a large one shows the seconds unit with unscaled values.